Whenever the category tabs in the alarm list are rebuilt, for example after adding or renaming a category, tab selection callbacks fire as the tabs are added. This can switch the selected category to the wrong tab and reload alarms for no reason. The user's chosen category should stay selected through a rebuild.

Right now the tab selection handler is an anonymous `TabLayout.OnTabSelectedListener` created inline in the view setup. Its `onTabSelected` reads the `Long` tag, updates `selectedCategoryId` and calls `loadAlarms()` whenever the id differs. Because nothing keeps a reference to that object, it stays attached for the life of the view. When tabs are cleared and re-added, `TabLayout` probably auto-selects the first added tab. The handler then treats that as a user choice, overwrites `selectedCategoryId` and reloads.

I will move the handler into a field, `tabSelectedListener`, and register that field. The tab-rebuilding code in this file can then remove the listener, repopulate, reselect the tab that matches `selectedCategoryId`, and attach the listener again. A boolean "suppress" flag would also work. Detaching the listener is more explicit, though, and avoids state that could be left stale. I still need to check that every place that rebuilds tabs does this detach and reattach, and that every tab has a non-null tag before the cast.

A test should select a non-first category, trigger a rebuild, and assert two things: the selection is kept, and no extra `loadAlarms()` happens.